On the English "where is the number" screen, tapping again after a right answer, whether on another number or on the question picture, stops the reward sound mid-way and can leave the round stuck. Also, once the player leaves the screen and comes back, the game no longer moves on to the next question. Taps made while the reward plays should be ignored until the picture is back, and rounds should keep going after returning to the screen.

Today a right tap in checkAnswer stops and releases mediaPlayer and starts the reward chain. Nothing stops further input while that chain runs. Another tap on an option goes through checkAnswer again. A tap on questionImage stops and releases the single player and creates a new one. Either tap cuts the chain's sound short, and probably keeps ImageRevealListener from running the step that restores the picture and asks the next question. Separately, stopped is set in onStop and onDestroy, but onStart never clears it. After a trip away from the screen, ImageRevealListener keeps seeing stopped and never asks another question.

I'll add an answered flag. It is set on the right tap and checked at the top of checkAnswer and the questionImage click handler. It must be cleared in ImageRevealListener where the picture is restored, the same way the sibling Where_the_numper screen clears it. Disabling each view with setEnabled would also work, but it touches several views and has to be undone in several places. One flag matches the other screens. Wrong taps before the right one are still handled as now, because the flag is only set on a match. onStart will reset stopped to false. A test should check three things. Taps during the reward neither stop the sound nor re-score. Taps work again once the picture is restored. A stop and start cycle still lets the next question come.